MessageHandler declares itself against an unclear interface, r9.e_2, and overrides a method named b taking a w8.d_2 continuation. Readers can't tell it is a flow collector. It should read as the standard Kotlin FlowCollector with emit and Continuation, matching the neighbouring coroutine classes.

Today MessageHandler implements r9.e_2 and overrides b(Object, w8.d_2). Its comment says it acts as a flow collector: kind 0 reacts to a Boolean state, and other kinds pass messages to the SyncViewModel. The names hide that. Nearby classes such as SyncRequestAction, ManualTriggerAction, StateUpdateCoroutine and CameraSetupCoroutine are being moved onto SuspendLambda and Continuation in the same way, so this handler should follow. I'll implement kotlinx.coroutines.flow.FlowCollector, rename b to emit, and type its second parameter as kotlin.coroutines.Continuation. I'll leave the switch on kind and the Unit return value alone. A local alias would be the other option, but it would keep the same unclear shape, so I'm not taking it.

The rename is only safe if r9.e_2.b and w8.d_2 really are FlowCollector.emit and Continuation. I still need to confirm that. Every caller that invokes b or builds MessageHandler expecting r9.e_2 has to move too. A test should collect a flow through MessageHandler for kind 0 and for another kind, and check that the view model receives the same messages as before.